When the app runs on Android 13 or later, starting a download from the download screen can crash. Registering the progress receiver fails because the system now requires a receiver to declare whether other apps may send to it. Downloads should start and report progress normally on new devices and keep working on older ones.

registerProgressReceiver builds an IntentFilter for the "ACTION_UPDATE" action and registers progressReceiver on the activity with the two-argument registerReceiver. For apps targeting API 33 and above, the system rejects a runtime registration for a non-system broadcast unless it says whether the receiver is exported. That throws during registration, so the download flow breaks before any progress arrives. "ACTION_UPDATE" is probably sent by the app itself, so the receiver should be marked not exported. That keeps outside apps from reaching it.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on SDK_INT >= 33 and keep the old call in the else branch for older devices. The new DownloadUtils handles a system DownloadManager broadcast and uses RECEIVER_EXPORTED instead. This case is different. A test on an API 33+ device should confirm that registration does not throw and that progress updates still reach the TextView. The same should hold below 33. The senders of "ACTION_UPDATE" still need a look to confirm they are all inside the app.